AssociativeData, which holds the titled lists of associated or recommended videos in the player, only accepts and returns concrete VideoInfo items. Callers that work with the player's general video abstraction cannot put their videos into it or take them out without casting. It should carry any IVideo instead.

Right now AssociativeData stores a List<VideoInfo>. Its constructor takes one and getVideoList returns one, so the whole associative-list path is tied to the concrete class. The rest of the player is moving to IVideo. The video-change listener now takes an IVideo, and the preloader stub works on IVideo. Keeping VideoInfo here would force conversions or casts wherever associative lists meet that code. I could wrap the list in an adapter or add a second getter, but making the field, constructor parameter and getter all List<IVideo> is the simplest option and keeps one source of truth. The title, episodeCount, playOrder and type fields stay as they are.

Because generics are invariant, every caller that builds an AssociativeData from a List<VideoInfo> or reads getVideoList into one has to change its declared type. Those call sites still need a look, since any that rely on VideoInfo-only methods will need IVideo to offer them or an explicit cast. A test should confirm that a list of IVideo goes in through the constructor and comes back unchanged from getVideoList.